The retrofit client's companion object doesn't build cleanly: its private lazy singleton is named `instance`, which collides with the public `getInstance()` accessor. Callers of `getInstance()`, `getService` and `createService` should keep working unchanged, so the home tab's network-backed screens can be built and tested.

Today `RetrofitClient2`'s companion `FACTORY` holds a private lazily created `instance`. It exposes `getInstance()` returning it, plus `getService` and `createService`, which both forward to the singleton's `createService`. A delegated `val instance` probably gets a generated JVM getter named `getInstance()`. That would clash with the hand-written `getInstance()`, giving a platform declaration clash or at least a confusing ambiguity.

I could delete the explicit `getInstance()` and make the property public. But Java callers probably rely on `RetrofitClient2.FACTORY.getInstance()` keeping its current form, and there is no `@JvmStatic` to preserve. So I'll only rename the backing property to `shared` and point the three functions at it. The public surface and the lazy single-instance behaviour stay identical. I still need to check for any other references to the old name. The test to keep passing is one that drives the home fragment against a stub server, where services come from this factory.